When an order completes and driver rating is enabled, the rating screen should open for the order that just finished. Today it appears to receive no valid order id, so the rating cannot be tied to the completed trip.

On ORDER_COMPLETE the handler calls Order.getInstance().cleanAll() first and only then builds the next Intent. When evaluate is true and getCurrentSettings().isUseDriverRate() holds, it reads mOrder.getIdOrder() into BUNDLE_KEY_EVALUATE. If mOrder is the same object as the Order singleton, which seems likely, cleanAll() has already wiped the id by that point. EvaluateActivity then gets an empty or default value. Without rating the flow goes to MapAddressPickUp, which needs no id, so only the rating path breaks.

The fix is to call cleanAll() after the Intent has been built and the id put into the extras, and before startActivity and finish(). The order is still cleared before the screen closes, so the clearing behaviour stays the same. Copying the id into a local first would also work, but moving the call is smaller and keeps all the reads before the reset. I should check whether other handlers read mOrder after cleanAll(). A test should check that the evaluate Intent carries the completed order's id and that the singleton is cleared afterwards.